In the video player, tapping the menu's A-B repeat cell does not open the A-B repeat bar. It only flips the play/pause button's icon, so users cannot set points A and B. The cell should show the bar, and clearing the range should hide it.

Right now, when the menu's shuffleOption cell is tapped with no range on, it leaves the work to setControllerPlaying(true). That method passes its argument straight into VideoPlayController.setPlaybackPaused, which builds a ModeState and calls overlayView.onMusicStateChanged. The effect is that the play/pause button's state changes and nothing else happens. The A-B bar is never shown, and the true/false meaning is inverted as well. The real intent is to show or hide the A-B repeat bar, so I am pointing setControllerPlaying at the controller's setABViewVisible and fixing the comments in the activity and the menu fragment. With setPlaybackPaused left without a caller, I am deleting it and the ModeState import instead of keeping a misleading, unused member. I still need to check that setABViewVisible toggles video_ab_view as I expect.

A test should start with a fresh PlaybackController and check that video_ab_view is GONE at first and VISIBLE after the cell is tapped. After Set A at 2000 and Set B at 6000, shuffle should be on with that range. Clear should turn shuffle off and hide the bar.